The popup groups wire their radio blocks using shared constants that live in more than one place under different names. The letter "I" code, the three-element string type list and the empty expression array are read from `Cache.chunk1` here, from `Cache.constants` elsewhere, and a form field code comes from `Cache.constants` too. Each of these should be read from a single shared home instead, so that every generated group refers to the same constant and a later cleanup of the cache holders is possible. The popups must behave exactly as they do now: the "Msg" call on the first block, and the clearing of a locked counter to 0.

In this group, attr[95] mirrors attr[99]. Its restriction calls the external function "Msg" with `Type.typeBool`, passing three arguments. The first is `Cache.chunk1.codeLetterI`, the second is `Cache.chunk7.contactTaxOfficeText` and the third is `ValueString.valueString0`. The argument types come from `Cache.chunk1.stringTypesArray`. The two lock-reset restrictions, on attr[103] and attr[113], follow one pattern. If attr[98] (or attr[108]) is locked, they assign it `ValueInt.New(0)`. Otherwise they run an action list built from `Cache.chunk1.emptyExprArray`.

The problem is not a behaviour bug. It is that the same generic constants are reached through several holders. Sibling groups such as the BCHKIFPWC popup read the same values from `Cache.constants`, including `formCodeF26`. So one conceptual constant now has two or more field paths. That makes it hard to check that the groups agree, and it blocks removing or reshaping those holders. I want the column-type constants to live in `Cache.ColumnTypes`, under the names `valueI`, `stringTypes3`, `emptyExprs` and, for the other group, `formFieldF26`.

I move only the generic, type-like constants. `Cache.chunk7.contactTaxOfficeText` and `Cache.calculatorConstants.contactTaxOfficeText` stay where they are, because they are domain text rather than shared column-type values. Mixing that into the same move would widen the change without need. I also considered leaving aliases in `chunk1` and `constants` that forward to the new fields. That would keep old references compiling, but it keeps the duplication I am trying to end. So every group switches at once, and the other popups (PopUp5, PopUp11, PopUp12, the BCHKIFPWC one, and more) get the same substitution.

The main risk is a value mismatch. `stringTypes3` must hold the same three types, in the same order, as `stringTypesArray`, to match the three "Msg" arguments. `valueI` must equal the old letter code, and `emptyExprs` must still be a zero-length `Expr` array. If `emptyExprs` is a shared array, nothing may mutate it. I still need to confirm that `ActionList` does not modify the array it receives. The ordering of static initialisation across the `Cache` holders also needs a look, since a null read at group construction would break every popup.

Beyond this file, the `Cache.ColumnTypes` holder has to exist with those fields. Every remaining reference to the old fields across the generated groups must be updated, which a search for `codeLetterI`, `stringTypesArray`, `emptyExprArray` and `formCodeF26` should catch. A test should build one of these popups and trigger the first radio block. It should check that "Msg" is invoked with the same three argument values and types as before. It should also check that a true attr[103] sets a locked attr[98] to 0 and leaves an unlocked one untouched. A simple equality check between the new constants and the values the old fields held would pin down the rest.